The PIN reset refuses during a lockout by reading the stored lockout deadline itself, while the reset form asks a separate helper how much of the lockout remains. Two copies of the same rule can drift, leaving the refusal and the form's message out of step. The reset should rely on the same single answer. The overlong lines around that helper should also be wrapped.

Right now resetPin compares the stored KEY_LOCKED_UNTIL value against the current time directly. Just below it, lockoutRemainingMs computes the same thing, coerced to zero, and the reset form uses it to tell a lockout apart from a wrong master password. Both express one rule in two places. If the deadline logic ever changes in one spot only, resetPin could refuse while the form reports no lockout, or the other way round. I'll have resetPin return false whenever lockoutRemainingMs() is above zero, so the check and the message always agree.

The result matches the old comparison: a deadline later than now gives a positive remainder, and anything else coerces to zero. The only nuance is that the helper reads the clock on its own rather than using the local now. That variable probably still serves the failed-attempt branch further down, so it stays. While I'm here, I'll wrap the helper's comment and body to a sane line length. A test should pin down that resetPin returns false during an active lockout, and also right at the deadline boundary.